Each auth provider in ServerHosts returns its service host in the AuthData token field, so callers that read the endpoint address from the URL slot get nothing. The login, pay, exit and anti-addiction hosts should be exposed as URLs, leaving the token free for real credentials.

Right now getLoginAuth, getPayAuth, getExitAuth and getAntiAddictAuth each create an AuthData and put the result of host(...) into data.token. Those values are base endpoint addresses, not credentials, so they sit in the wrong field. Any consumer that builds requests from AuthData.url probably sees null, and anything that treats token as a secret could end up sending a hostname as one. The fix is to assign each host value to data.url. I keep host() as is, and the ptid pair in getLoginAuth stays untouched, since its comment says callers set ptid themselves.

AuthData probably needs a url field if it lacks one. I also need to check the other providers and every reader of AuthData.token, because any caller still reading token for the endpoint will now get null and has to switch to url. A test should check, for each of the four methods, that url equals the expected host() result and token stays unset.